The Drive backup and sync code, and the workers and exporter around it, talk to background tasks and cancellation through short, unclear names: single-letter methods on classes such as I2.j_2, I2.m_2, I2.a_2 and I2.b_2. Nobody reading a call can tell which is "add success listener", "run on executor", "await" or "is cancelled". I want these places to use the standard, documented Google Play services task and cancellation API by its real names. Behaviour must stay exactly the same. The point is that sync, cancellation and backup result handling become readable and safe to maintain.

Today `DriveBackupManager` runs `performSync` through `m_2.b(executor, ...)` and hands back a `j_2<Void>`. It checks cancellation with `I2.a_2.a()` before each upload or restore step and before each progress broadcast. The sign-in paths chain `.c(activity, ...)`, `.g(...)` and `.e(...)` on what the Google sign-in client returns. From their use these look like an activity-scoped complete listener, a success listener and a failure listener, but the names say nothing. That opacity is the whole problem. The logic is fine, but every reviewer has to infer what each letter means.

The fix is a one-to-one renaming onto the Play services tasks library. `j_2` becomes `Task`. `m_2.b` becomes `Tasks.call` on the same single-thread executor. `I2.a_2` becomes `CancellationToken`, and `.a()` becomes `isCancellationRequested()`. The `.c`, `.g` and `.e` calls become `addOnCompleteListener(activity, ...)`, `addOnSuccessListener` and `addOnFailureListener`. I considered keeping the existing types and only adding comments, or wrapping them in a local abstraction. Comments drift, though, and a wrapper just adds a layer over types whose calls already line up with the documented library. Using the library directly also means the documented threading and completion semantics apply to what we read.

The scope is deliberately narrow. The sign-in client's own methods `w()`, `v()` and `u()`, the `D3.a_2` import and the `U3.d_2` exception on `performSync` are left alone. They are separate concerns, and renaming them here would mix two changes. The callback parameters in `startSignInIntent` and `onSignInResult` become a raw `Task`, since they are ignored anyway.

Because `startSync` and `ExcelExporter.exportToExcel` change their signatures, every caller has to move in the same step. `AutoBackupWorker` and `BackupWorker` switch their signal to `CancellationTokenSource`. They pass `getToken()` and wait with `Tasks.await`, which throws the same `ExecutionException` and `InterruptedException` they already catch. Their `onStopped` probably maps the old `cancellationSignal.a()` to `cancel()`, but that still needs a look. Any other caller of `startSync` or `exportToExcel` elsewhere in the project also needs checking.

The edge cases are all about keeping cancellation behaviour identical. The token is only polled between steps, so a cancel never interrupts an upload or download already in progress. After cancellation no progress intent goes out, and the file loops `break`. The remote deletion pass and the local cleanup after restore are skipped. Local cleanup still requires all three tables to have been restored. In the workers, the success and failure handlers are still attached before the await. Each handler still checks the token before recording a backup time or showing a notification. `onSignInResult` still signs out via `w()` and reports through the success or failure dialog.

A test should pin down a few things. With a token cancelled before `startSync`, the returned task should complete without uploading anything or sending progress broadcasts. The worker should then record no backup time and show no notification. With a live token, the task should succeed and the success handler should run once. If `performSync` throws, the failure listener should fire and `Tasks.await` should surface an `ExecutionException`. Separately, cancelling mid-way through the file loop should stop after the current file and skip deletion or cleanup.